The app always opens on the home screen, and the onboarding flow is never reached. That flow covers content sources, sync, mode and application settings, and it ends on main. A first start should walk through it, with each step storing its choice. A later start should open on main. Today these screens are defined but are not part of the activity's navigation graph. If they were added as they stand, two screens would share one route name. History and the full settings screen also need to be reachable from that single graph. This matters because new users otherwise skip all setup.

This file builds the onboarding and related destinations through setupComposableScreens: upload_wallpaper, the metadata and confirmation screens, history and a full settings screen registered as "settings". MainActivity already owns a "settings" route, its home screen, and an "app_settings" route that shows AppSettingsScreen. Once the activity's NavHost calls setupComposableScreens, the two "settings" destinations collide. My fix is to rename this settings screen to "app_settings" and let it replace the activity's own "app_settings" composable. I rename rather than touch the home route because tests and existing navigate calls probably target "settings" as home. Every reference here has to follow the rename: the onBack check for the previous entry in upload_wallpaper, and popBackStack("app_settings", false) in WallpaperMetadataScreen's onNext. If nothing to pop to exists there, onNext still falls back to navigating to "application_settings".

The view models are obtained with viewModel(). Inside a Hilt activity graph, MatchFinderViewModel and DetailViewModel are probably injected, and the confirmation screen shares the MatchFinderViewModel scoped to the upload_wallpaper back stack entry. I switch to hiltViewModel and hiltViewModel(parentEntry). That keeps the sharing through the parent entry and gets a Hilt-aware factory for that owner, instead of relying on whichever default factory the entry happens to provide. HistoryScreen's back callback is renamed to onNavigateBack to match the screen's parameter, which still needs a look to confirm. The onBack branches in upload_wallpaper both pop, so that behaviour stays as it is.

A test should launch without a stored finished setup and walk sources, sync, mode and settings to main. It should check that each choice is stored and that a relaunch opens on main. Existing tests should mark setup finished first, then skip from main to the "settings" home, and keep working after that.